The app and editor screens wrap their content in a theme helper that lives in a separate top-level package, and the about screen's top-bar lambda class has a name that doesn't match what it builds. Screens should use one app-owned theme, and class names should say what each piece draws, so the UI code is easier to follow.

Right now AppScreenKt's outer content calls ThemeWrapper.wrap(false, false, content, composer, 384, 3) from the theme package. Inside the scaffold it passes an AppTopBarContent built from navController as the second slot of c0.y0_2.a. The about scaffold's top bar, with the "关于" title and a back button, is being consolidated into ScaffoldContent, which now takes the navigation controller. So this call site should construct ScaffoldContent(navController) instead; the controller is probably already the b3.i_2 type that ScaffoldContent expects. For the theme, I'm introducing ThemeKt.Theme in app.ui.theme with the same parameter shape. That lets the call change only in its target, with the same false/false defaults, 384 and 3. The imports move to the app package.

I'd rather move to a theme owned by the app than keep the old wrapper. Per its doc, the new Theme chooses nothing from darkTheme or dynamicColor, because the colour scheme comes from the host as a composition local. It just brackets the content between composer.f and composer.x and forwards shifted changed bits. EditorScreenKt needs the same swap. The restart-scope handling after the theme call stays as it is. A test should check that the app screen still renders its body and top bar, and that the back button navigates.